Fragments reach the shared navigation helpers by writing NavigationUtils.isFragmentActive(this) and NavigationUtils.navigate(controller, directions) in many places. The helper object adds a prefix to every call and reads awkwardly next to the rest of the Kotlin code, which favours extension and top-level functions. The welcome screen should use the idiomatic forms: ask the fragment directly whether it is active, and call the navigation helper without the holder object. Behaviour must not change. Loading dialogs, background styling and navigation to the next onboarding screen should happen exactly when they do now.

WelcomeFragment asks NavigationUtils.isFragmentActive(this) in several places. It does so before creating the welcome or loading-messages progress dialog for the genre, tag and teacher referral branches, before applying the dark background colour and gradient foreground, and at the top of loadBackgroundImage, where an inactive fragment returns early. It also sends each of its three navigations, including the teacher dynamic-link path and the persona path, through NavigationUtils.navigate with a NavController from NavHostFragment.findNavController(this@WelcomeFragment). The reason for changing this is style and consistency, not a bug. The same helpers are changing across the other fragments, so this file should move with them to stay consistent with the new app.navigation API.

The new API splits along the lines the call sites suggest. The active check is always about one fragment, so as an extension it reads as this.isFragmentActive(). The other screens now call navigateSafely as an extension on NavController. navigate stays a plain top-level function that takes the controller and the directions, so here I only need to drop the object prefix and import app.navigation.navigate and app.navigation.isFragmentActive in place of NavigationUtils. I am not turning navigate into a NavController extension as part of this. That would be a change to the helper's shape that other callers, such as SearchTeacherFragment and LoginWalkThroughFragment, would also have to follow, and they are written against the two-argument form.

I want to write the receiver as this.isFragmentActive() and not rely on an implicit this. I need to confirm that every one of these calls sits where this is the fragment. The navigate calls use this@WelcomeFragment, which hints that some of this code lives inside scoping lambdas. If an isFragmentActive call lands inside an apply or with block on another object, a bare this would bind to the wrong receiver, or not compile. Where that happens, I label it this@WelcomeFragment, as JournalTypesListFragment and CommentsListFragment do.

One resolution detail still needs a look. Inside a fragment, members reachable through the implicit receiver take precedence over an imported top-level function with the same name. If ScreenFragment or Fragment has a member called navigate with a compatible signature, the unqualified navigate(...) call would quietly bind to that member instead of the helper. I will check the base classes before relying on the bare name.

The logic around these calls stays as it is. The skip flag is still set only inside the branches that already have cached tags, internal tags or an explore item. The request is still made in the other branches whether or not a dialog was created, and dismissDialog still does nothing when no dialog exists. The studentPersonalize and onboardExplorePreference handoff and the saveUserState call after the persona navigation keep their order. The old import of NavigationUtils goes away here. Whether the object itself can be deleted depends on the remaining callers elsewhere in the project, which I still need to go through.

A test should confirm that behaviour is unchanged. With an inactive fragment, no progress dialog is created for any referral type, and loadBackgroundImage leaves without loading anything. With an active fragment, genre and tag links get the welcome loading dialog, and teacher links get the loading-messages dialog. The teacher dynamic-link click navigates with the "teacherDynamicLink" navigation type, and the other path goes to the persona fragment and then saves the onboarding state.